The video, photo and "my material" pages each carry their own copy of the same grid screen. Each one inflates fragment_material_list, sets up a four-column grid over a VideoListAdapter, watches a list kept by MediaSelectionManager, toggles the empty message and reports the selection count. The only differences are which list a page watches and the photo page's filter. A fix to one copy has to be repeated in three places, and the copies can drift apart. I want one shared grid page behaviour so that each page states only what makes it different. Their public surface, such as videoListAdapter, flag and showMenu, must keep working for callers.

Today VideoListFragment extends BaseFragment directly. It builds a lazy VideoListAdapter that copies its own flag, inflates fragment_material_list, puts the adapter into rc_video with a GridLayoutManager of 4, and observes MediaSelectionManager.videoObserver. On each update it shows tv_empty when the list is empty and calls notifyData(items, true). showMenu hands selectList.size to the adapter's onSelectListener. MyMaterialV3Fragment does the same thing over allObserver. PhotoListFragment also uses allObserver but keeps only items whose type is 18.

I am pulling all of that into an abstract MaterialGridFragment<T : ViewModel> over BaseFragment. It owns flag, a protected lazy listAdapter, the view setup, the observer and showMenu. Subclasses supply materials(), the LiveData to watch. They can override shown() to filter, and by default it returns the list unchanged. I prefer this to giving one fragment a constructor argument or a type parameter for "which list, which filter". Fragments are recreated by the framework without arguments, and an overridable pair of functions keeps each page's difference to one line. The existing public names videoListAdapter, photoListAdapter and materialAdapter become getters onto listAdapter, so callers keep compiling. Because the adapter is still lazy and still reads flag on first access, callers that set flag before the view is made see the same behaviour as before.

The empty message must follow the filtered list, not the raw one, so shown() runs before the emptiness check. Otherwise a photo page with only videos would show an empty grid with no message. A test should give allObserver a mix of types and check three things: the photo page lists only type 18, tv_empty appears when none match, and the video page reacts to videoObserver alone. Callers that reach these fragments' adapters by name probably still need a look.